When a waybill has no jbh7h value, the tag that should carry it does not print at all. A user on a TSC-style label printer (for example a GP-2120TU) who asks for tags gets nothing for that waybill, though every other field is present. A missing jbh7h should simply leave that area of the tag blank: the tag should still print with its waybill number and the other fields, and the word "null" must never appear on the label. Both tag layouts that wrap jbh7h need this.

Two places in this class build the tag's TSPL text, one with text at x 90 and one at x 80. Each has the same shape. jbh8h is split on single spaces. If there are exactly two parts, they go at y 420 and 470. Otherwise the whole value goes at 420, and a null jbh8h prints an empty TEXT at 420. Then jbh7h is wrapped every 13 characters into up to three lines at y 520, 545 and 570, with everything from character 27 onward staying on the third line. That wrapping is copied into all three jbh8h branches, so six blocks in total read entity.jbh7h directly.

The failure is plain from that. jbh8h is checked for null, but jbh7h never is. The first thing each block does is call entity.jbh7h.length(), which throws on a null. The existing comment says the outer catch then skips the print. So the cause is not a layout problem: the exception aborts the whole tag, and the user loses the waybill number and everything else along with it.

My fix is to read jbh7h once, near the top of each method, into a local String that falls back to "" when the field is null. Every block then works on that local. An empty string goes down the length <= 13 branch and produces an empty TEXT command at 520. That matches how a null jbh8h is already treated, so the command sequence keeps the same shape whether or not the field is set. I considered wrapping each block in a null check and leaving out the 520 line, but that means touching six branches with extra conditionals and gives a different command layout for the missing case. Catching the exception locally would hide other faults. Writing "" back into entity.jbh7h would change an object the caller owns, which a print routine shouldn't do. A local variable avoids all of that and makes the substring calls shorter to read.

Edge cases stay as they are. Length exactly 13 is one line. 14 to 26 is two lines, the second holding whatever remains. Anything longer is three lines, with the tail unbounded on the third. Lengths are counted in Java chars, as before. The only new behaviour is null, which I'll describe in the wrapping comment as printing an empty line, replacing the sentence about the throw and the skipped print. I also need to avoid any route that turns null into the text "null", such as concatenating entity.jbh7h straight into the command string. Substituting "" before any concatenation rules that out.

The same local has to be added in both methods, the x 90 one and the x 80 one, and all six wrapping blocks need to switch over to it. If one is missed, the crash stays in that branch. jbh8h handling, coordinates, the TSS24.BF2 font arguments and the direction setting all stay as they are.

The test should go through the print manager with a TSC printer model such as GP-2120TU. It should print tags only, with fahuo printing off and huoqian printing on, start and finish both 1, the huoqian setting stored, and jbh7h set to null. It should then assert that the output contains the tag's waybill-plus-index label (the YDH "-3-1" form) and does not contain "null". The first check proves the tag was printed and not swallowed by the catch. The second makes sure the blank really is blank.